The intro ads version is hardcoded as 5 in two places in AppConfig: the check that decides whether to show the intro, and the value saved once it has been seen. The intro screens already keep their own version constant. Bumping that constant should re-show the intro to earlier viewers without anyone having to remember to edit AppConfig as well.

Today needsIntroAds returns true when the intro has not been seen or the stored version is below the literal 5, and setIntroAdsSeen always writes 5. The intro package under ui.intro already defines INTRO_ADS_VERSION, so two sources of truth exist. If someone raises the intro's constant, nothing happens for users who already saw version 5 until the literals here change too. I'll import INTRO_ADS_VERSION and use it for both the comparison and the stored value, then reword the KDoc so it no longer names 5.

I could instead move the constant into AppConfig, but the intro code probably references it where it lives, and this way only one file changes. The cost is that the config object now depends on a UI package, which I accept here. Before doing this I still need to confirm INTRO_ADS_VERSION currently equals 5. If it is higher, every earlier viewer sees the intro again on update. If it is lower, stored values of 5 hide it. A test should cover three cases. With empty prefs the intro is needed. After setIntroAdsSeen(true) it is not. With a stored version one below the constant it is needed again.